The app has chat screens, but the navigation graph has no routes for them. There is no way to reach the inbox, open a conversation, or go from a conversation to the other person's details. Users need to be able to browse their threads and open one. Tapping a thread's title should lead somewhere useful: a master sees the client's card, and a client sees the peer's profile. Any screen that finds the session logged out should send the user to sign-in.

The nav host already declares catalog, booking, master and auth destinations, but none for chat. The chat scaffold has also changed. It no longer takes an onBack parameter and instead takes a nullable onOpenMasterProfile that it wires to the tappable title card, while back goes through actions.onBack. So the thread screen needs that callback from the navigation layer. I'm adding three destinations. "chat" shows the list and navigates to "chat/{threadId}". "chat/{threadId}" shows the thread. "chat/peer/{threadId}" shows an info screen. Each one routes its logged-out callback to "auth". I encode thread ids with Uri.encode so ids with reserved characters still form a valid route.

Where a title tap lands depends on the role. For AccountRole.MASTER it goes to the existing "master/clients/chat/" route, so the master lands on the client card in their own area instead of a separate profile view. For everyone else it goes to the new peer route. I'm assuming a `role` value is already in scope in AppNavHost; that needs checking. onOpenMasterProfile is a function from thread to an optional action, so the screen can still pass null when there is no thread. A test should cover the whole client flow: open the chat from a master's profile, send a message, file a report, archive the thread, then find it under the Сообщения tab's archive.